Callers holding a sequence from a process request have no way to ask how many sequences the request expects in total, so they cannot tell when collection is complete. The interface should expose that total. The picture-type mapping must also compile against the current request option types.

The inner sequence class already tracks mTotalSequenceCount next to mCurrentSequenceCount, which counts requests handed out. The comment in collect() notes that arrived buffers are counted separately. None of this is reachable from outside, though. The interface the class implements probably gains a getter for the total. Implementing it is just a plain read of mTotalSequenceCount, overriding that method. It is not synchronized, unlike collect(). That seems fine if the total is fixed when the request is built, but I still need to check that nothing reassigns it later. Any other implementations of that interface, such as mocks or fakes, also need the method.

Separately, the stream that builds the set of stream-config indices flattens option.requestTypes. It then calls mMakerPicStreamConfig.get(type) and type.ordinal(). This probably no longer compiles because the element type of requestTypes is now wider than PictureRequestType. I cast each element to CamDeviceRequestOptions.PictureRequestType. I use an explicit cast in the lambda instead of retyping the whole pipeline, because the map key is PictureRequestType. If a non-picture type ever appears in requestTypes, the cast throws, so I should confirm that only picture types reach this path. A test should pin down that getTotalSequenceCount matches the configured total. It should also check that the index set still drops types with no config entry.